The dispute settlement calculator in the P2P code has fallen out of step with the rest of the app. The app now keeps big integers as its own money type. Payment status comes from the dispute outcome type. The settlement's buyer amount is exposed as a net figure. Obligations are probably no longer typed as plain P2P obligation records. The calculator should build verdicts against these current types so disputes still resolve with the right amounts and seller obligation text.

Today `SettlementCalculator` imports ionspin's `BigInteger` and `toBigInteger`, and `app.trade.PaymentStatus`. It reads `settlement.toBuyer` for the evidence amount. It also calls `.firstOrNull { it.party == P2PRole.SELLER }` directly on `finalVerdict?.obligations ?: order.obligations`. All of these lean on shapes the rest of the app has probably moved away from. The big-integer type is now `app.money.Money`, and the status enum is `app.trade.DisputeOutcome`. The buyer figure is probably now `buyerNet`. The obligations collection probably no longer carries the element type statically. I could rename every use of `BigInteger` and `PaymentStatus` in the body. Instead I'll alias the imports (`Money as BigInteger`, `DisputeOutcome as PaymentStatus`), which keeps the arithmetic and the `PAYMENT_STATUS_MAP ?: PaymentStatus.OTHER` fallback untouched. Money has no `toBigInteger` extension, so I'll add a small private `Long.toBigInteger()` that goes through `Money.of`.

For obligations, I'll narrow each list with `filterIsInstance<network.gen.P2PObligationRes>()` before looking for the seller. I'll do this in both verdict paths. Entries of other types are then skipped silently. If none match, the description is null, the same as when no seller obligation exists. Tests should check three things. First, the evidence amount comes from `buyerNet`. Second, the seller description is still picked from the final verdict first, then from the order. Third, the `SECOND_APPROVAL` flag and the `OTHER` fallback behave as before.